When the view is given a different graph, the clipboard's copy action should follow the selection of the graph now shown, and only that graph. Today the controller handles graph replacement with its own ad hoc listener instead of the shared graph-change listener, and no test guards this behaviour.

At present ClipboardController listens for the view's "Graph2D" property with a lambda that calls track(). That method unhooks the selection tracker from the previous graph, hooks it onto the new one, and re-evaluates whether the selection is empty. GraphChangeListener already does the same job of detaching the old graph and attaching the new one, but it casts to Graph2, which is unclear and should be Graph2D. I want the controller to follow the same path as other view followers. So I am adding a small observer interface with detachGraph, attachGraph and refresh for GraphChangeListener to drive, and making the controller implement it. Re-evaluating the actions moves into refresh(), which the listener probably calls after attaching, so the constructor calls updateSelectionEmpty itself.

One edge case: detachGraph does not check for null, so it relies on GraphChangeListener skipping a null old graph. attachGraph still accepts null. The test should check three things. A fresh empty graph in the view disables copy. Selecting a node in the old graph leaves copy disabled, which proves the old graph's listener is gone. Selecting a node in the new graph enables copy.